The notification-cleaner on/off switch, its saved state, its permission flow and its access checks all go through a module named `AppManager`. That name says nothing about its job and is easy to confuse with generic activity-management code. It should carry a name that says it manages notification cleaning, and every caller should use that name.

Today the switch listener in `MessageAppManagerActivity` writes the new value through `AppManager.setEnabled(z)` and then calls `updateEnabledState`. Other callers also use `AppManager`: the permission activity, the main activity, the background service and the tests. They call its enabled, access-granted, saved-notification, excluded-package and permission-result methods. `MyApp` registers it as activity lifecycle callbacks, and one file imports it under the alias `NotifyAccessUtils`. The name hides what the module is for. I am renaming it to `NotificationCleanManager` rather than adding a wrapper, so there is a single clear entry point.

Every import and call site has to move with it, including the aliased import and the lifecycle registration. `MainActivity` calls `isNotificationAccessGranted`. I am switching that call to `isAccessGranted` to match the other callers, and I still need to check that the two behave the same. The ordering stays the same: the setting is written first, then the UI state refreshes. The existing tests should keep asserting `isEnabled()` after the toggle, plus the excluded packages and saved notifications, all through the new name.